The password-management screen, along with the wallet and payment screens, registers itself in ActivityStack on create and removes itself on destroy. These screens should be tracked by the app's shared ScreenManager, so they are part of the same activity registry the rest of the app uses for bulk closing and navigation.

Right now WDQBPasswordManagementActivity calls ActivityStack.pushActivity(this) in onCreate, just after setContentView. It calls ActivityStack.popActivity(this) in onDestroy, before super.onDestroy(). The sibling screens (Go_PayWithPurse, Go_PayWithCard, ZF_OnlinePaymentActivity, WDQBMyCardActivity and others) use the same pattern. I want them all to register with the ScreenManager singleton instead, through ScreenManager.getScreenManager().pushActivity and popActivity. The simplest thing is a one-for-one swap at the same call sites, with the import added. I considered moving registration into BaseActivity, but that could double-register screens that already push themselves, so I'm keeping the per-activity calls.

The push and pop must stay paired. Missing the pop in even one activity would leave a dead reference in ScreenManager's list. ActivityStack probably becomes unused afterwards, so I still need to check for any remaining callers. A test should open this screen, confirm ScreenManager contains it, destroy it, and confirm it is gone.